The continuation helpers in app.job return a project-specific Completable and take a project-specific Job. Callers that work with kotlinx.coroutines cannot pass these values straight into coroutine code or hand them a real parent job. Make completedContinuation, newContinuation, cancellableContinuation and resumeWith work with the library's deferred and job types. Behaviour must stay the same: an immediate value stays completed, and an omitted parent still means no parent.

Today completedContinuation builds a CompletableImpl with a null parent and completes it right away. newContinuation wraps a given parent Job in a CompletableImpl. cancellableContinuation clears the parent when bit 1 of the mask is set and then delegates to newContinuation. resumeWith takes a Completable and uses Outcome.exceptionOf to decide between completing exceptionally and casting the raw result to T. The homegrown Completable and Job duplicate what kotlinx.coroutines already offers. Other parts of the codebase are moving to Kotlin's own Continuation, KSerializer and sequence types, and Outcome now reads Kotlin Result failures. So these helpers should return CompletableDeferred built through CompletableDeferredKt.CompletableDeferred(parent).

The null-parent case needs care. Passing a bare null is ambiguous between overloads, so I cast it to kotlinx.coroutines.Job. This keeps the rule that an immediately completed value has no parent, so cancelling a parent cannot reach it. The mask handling and the body of resumeWith stay as they are; only the parameter type changes. Callers that still import the old Completable or app.job Job will probably need updating, and I'll search for them. A test should pin down three things. completedContinuation yields an already-completed deferred holding the value. newContinuation with a parent is cancelled when that parent is cancelled. cancellableContinuation with bit 1 set ignores the job.